The RC book tests never check what the user actually goes through after a search. They reopen the RC book screen from home, so they never confirm that pressing Back from the details screen shows the saved entry on the screen the user came from. They also never check that the details screen carries its own "RC Book Details" title. It currently shares the owner screen's layout, so that title needs to be set and tested.

Right now `searchRcBook` opens the RC book screen from home, runs a search, and checks the owner name, registration date and saved row on `RcBookDetailsActivity`. Then it returns nothing. Both tests open a fresh `RcBookActivity` from home afterwards to look at the saved list. That passes because a new screen reads the database when it is created. It does not show that the screen the user returns to by pressing Back refreshes its list.

The details screen reuses the owner layout, so I'll set its `tvTitle` to "RC Book Details" in the activity. The helper will assert that title. It will then call the new `AppTestSupport.back(details, screen)` and return `screen`, so both tests carry on from the screen Back lands on instead of a new one. `back` pauses, stops, restarts and resumes the lower screen through its stored controller, which is roughly what Android does when the top screen closes.

If the list only loads in `onCreate` and not on resume, the list-opening and deleting steps should now fail. That is the point: they should catch a stale list. The owner search and licence tests will get the same Back-based flow, so the pattern stays the same across screens.